The event-store hook that decides whether a review-prompt trigger event gets recorded is named `shouldStoreEvent2`. The trailing "2" is unclear and confusing for anyone writing their own EventStore subclass. The method should have a clean, descriptive name, with behaviour left unchanged.

Today the abstract `EventStore` declares `shouldStoreEvent2(ContentValues, SQLiteDatabase)`. `StandardEventStore` overrides it. `NoopEventStore` overrides it to always return false. `ReviewPromptManager` calls it before inserting into `triggerevents`, and only when the database is not read-only. The class Javadocs also refer to the suffixed name. The "2" carries no meaning I can find, so I want plain `shouldStoreEvent`. Adding a deprecated forwarding alias isn't worth it: it would keep two abstract-looking entry points and make subclasses unsure which one to override.

This is a pure rename, so every declaration, override, call site and doc mention has to move together. That covers the abstract method, both subclasses, the manager's call, and the comments in `EventStore` and `StandardEventStore`. Any other subclass or caller elsewhere in the project, or in consumers outside it, probably breaks at compile time, so I still need to search for remaining references. Tests should confirm that `NoopEventStore` still drops events and that `StandardEventStore`'s version check still behaves as before.